The Robolectric test classes that extend the common server test base each carry their own copies of the same small helpers. These cover letting the main looper run briefly, measuring and laying out a RecyclerView so its rows exist, and dispatching a leftward finger swipe. The copies have drifted: the swipe coordinates and timings differ, and the list heights differ. One shared version of each, defined once, would keep the tests consistent and shorter. The test classes should also drop the imports they no longer use.

BhajansTest has a private swipeLeft that sends ACTION_DOWN at x 300, ACTION_MOVE at 200 and ACTION_UP at 20, all at y 100, over 20 ms steps. The album-picker test uses it on gridAlbums and then expects the picker's selected item to be 1 and the grid to hold two albums. PartsTest and PlaylistTest build the same kind of gesture inline at y 10, moving to 150 and releasing at 100. Several classes also keep their own idle() and their own measure-and-layout code, at 400 or 2000 pixels tall. Because of this, each class needs its own imports from among Looper, SystemClock, MotionEvent and Duration.

I am moving idle, laidOut and swipeLeft into ServerTest as protected statics, so every subclass inherits them and no class needs a local copy. The shared swipe runs from 300 through 150 to 20 at y 10 over 30 ms steps. I am not keeping per-class parameters, because nothing in these tests depends on exact coordinates. Each test only needs a clear leftward fling. For BhajansTest this means deleting the private helper and calling the inherited one, and adding a short comment saying the swipe is a fling across the album grid. I am also clearing imports the class no longer uses, including AlertDialog, DialogInterface, TextView, TrackBean, TrackAllBll and ArrayList.

The risky part is that the grid gesture now lands at y 10 rather than y 100 and travels a different path. I need to check that gridAlbums still treats it as a horizontal fling that moves the picker. The checks that matter are unchanged: selected item 1 and an item count of 2 after the swipe. For the swipe rows in the other classes, releasing at 20 instead of 100 goes further left, so isOpened() should still hold.